Several public members of the video view have names that say something other than what they do. The share-button click handler is named after muting. The method that shows or hides the thin progress bar is named after the cover. The check that reports whether the controller is full screen reads as "is the controller showing". One state check is just called "state two". Comments currently apologise for these names, and callers like the recommend holder read misleadingly as a result. Please give these members honest names so the code reads correctly, with no change in behaviour.

Today the video view keeps four misleading names alive and covers for them with comments. `muteClickListener` is attached to both `shareButton` and `centerShareButton`. It works out whether the click came from the center button and forwards the click to `shareClickListener.onShareClick`. `setCoverVisible` does nothing with `coverImage`; it only toggles `progressBar` between visible and hidden. `isControllerShowing` returns `mediaController != null && mediaController.isFullScreen()`, so it is really a full-screen check. `isStateTwo` returns `playState == 2`, which tells a reader nothing.

The cause is naming, not logic. Each caller has to know the trick. In `applyRoundedRadius`, `resetCover`, and the show and hide paths for the top bar and `bottomMuteButton`, the condition reads as "if the controller is showing", but the branch is really about full-screen layout. The cover-related name is worse, because `resetCover` sits in the same class and truly does touch `coverImage`, so the two are easy to confuse.

I'll rename them to match their bodies. `muteClickListener` becomes `shareButtonClickListener`. `setCoverVisible` becomes `setProgressBarVisible`. `isControllerShowing` becomes `isControllerFullScreen`. `isStateTwo` becomes `isPaused`. For that last one I still need to check where `playState` is assigned and confirm that 2 is the paused state before committing to the name. Once the names are honest, the "despite its name" comments can go. The share listener's doc keeps the useful part, which is how it tells the two buttons apart.

Other approaches come to mind. I could keep the old names as deprecated aliases, or add a new method and leave the old one delegating to it. That would spare callers, but it keeps the confusing names reachable, and the point is to make call sites read truthfully. Since the project is in hand, I'd rather update every caller in the same step. No method body changes, only identifiers and comments.

The renames are on public members, so every external caller has to move too. `RecommendQuickHolder` uses `isControllerShowing` in `updateNextVideoTipVisibility`, in the mute-report and replay-report callbacks, and in `isVideoPlaying`. All of those switch to `isControllerFullScreen`. After the rename, `isVideoPlaying` returning a full-screen check reads oddly. That deserves a separate look rather than a silent behaviour change here. I also need to search for any other uses of `setCoverVisible`, `isStateTwo` and `muteClickListener` across the project, including anything that might reach them by string. There are also places that pass `isControllerShowing()` as a flag, such as into `onShareClick` and `reportAction`. The value they pass is unchanged, but the parameter names on the receiving side probably deserve a check so they match.

A test should pin down that behaviour is identical. `setProgressBarVisible(true)` makes `progressBar` visible and `false` hides it, and `coverImage` is untouched either way. `isControllerFullScreen` is false when `mediaController` is null and otherwise mirrors `isFullScreen()`. A click on `centerShareButton` reaches the share listener with the center flag true, a click on `shareButton` sends false, and both pass the full-screen state. `isPaused` is true exactly when `playState` is 2. Beyond that, a clean compile of every dependent module is the main guard against a missed caller.